On the school page's apply dialog, typing a score that starts with a decimal point (for example IELTS as "." then "5") misbehaves. A lone "." should be refused with the usual out-of-range toast, leaving the dialog open, and ".5" should be accepted and submitted.

Today the score watcher's onTextChanged calls Double.valueOf on any non-empty text. A bare "." is not a number, so that call probably throws while the student is still typing. The confirm handler also has no branch for "." before it runs its per-field range checks. I do not want to block a leading point in the input, because ".5" parses as a number and is a reasonable way to type it.

So the parse in onTextChanged goes inside a try. The confirm path gets an early branch that treats "." in any of s1 to s4 as a bad score. That branch shows the same toast, select_college1, probably "所填成绩超出范围". The test opens the course and grade dialogs and types "." into et1. It confirms and expects that toast with the dialog still showing. It then adds "5" and confirms again, waits for the network to go idle, and checks that student_has_apply is 1.